In Settings, the day start and day end times can look wrong. If the stored time is out of range, the label still shows the rejected value instead of the time actually saved. Also, in some time zones, such as ones with daylight saving or whose offset has changed over the years, the time pickers can open an hour or more away from the stored time. The task dialog's time picker has the same offset problem. The label and pickers should always show the time that is really stored.

In SettingsFragment, setDayStarts and setDayEnds validate the incoming millis-since-midnight value before writing it. For the end time, anything outside 0 to 86400000 is replaced with 75600000, which is 21:00. The text views are then filled with formatTime(l), which is the argument rather than what the preferences now hold, so a clamped value never reaches the label. I'll have both labels read back prefs.getDayStartsMillis() and prefs.getDayEndsMillis() after the editor applies, so the label and the stored value cannot disagree.

The picker problem is in how the stored times are read. Setup takes Calendar.getInstance() in the default zone, sets the stored millis, and reads HOUR_OF_DAY and MINUTE. Those millis are a small offset from the epoch and carry only the raw offset. The default zone applies its full history at that instant, including any different historical offset or daylight rule in 1970, so the hour can shift. Doing arithmetic on the millis would just move the mismatch elsewhere. Instead I'll set the reused Calendar's zone to a SimpleTimeZone built from TimeZone.getDefault().getRawOffset(), a fixed offset with no history or daylight saving. That matches how the values are stored. TaskDetailsDialogFragment reads a stored task time into its TimePicker the same way and needs the same zone. Other places that turn these millis into hours or minutes probably do too and still need a look, and I should check that formatTime uses the same raw-offset view.

Tests should set a default zone with daylight saving or a 1970 offset different from its raw offset. They should then check that the start and end pickers and the task dialog picker show the stored hour and minute. Calling setDayEnds with an out-of-range value should leave the label showing 21:00.